Several activities keep their support FragmentManager in a field with an unexplained numeric suffix. In the new-share subscription trade activity it is `fragmentManager6`, and the main, stock-search and option-select activities have the same pattern. The numbers mean nothing: each activity has only one manager, so the suffix makes readers wonder whether a second or sixth manager exists somewhere. I want these fields, plus similar suffixed names such as the main activity's `currentFragment2`, to get plain, self-explanatory names. The goal is readability only. Fragment showing, hiding and switching must behave exactly as before.

In this trade activity the single FragmentManager lives in `fragmentManager6`. Two places use it, `showFragment` and the switch method that hides `fromFragment` and shows or adds `toFragment`. Both fill the field lazily from `getSupportFragmentManager()` when it is null, then call `beginTransaction()` and `executePendingTransactions()` on it. Nothing else in the class appears to read it. The trailing "6" carries no meaning, and the same habit shows up in the main activity (`fragmentManager2`), stock search (`fragmentManager3`) and option select (`fragmentManager4`).

I'm renaming the field to `fragmentManager` in each class. Each activity owns exactly one manager, so there is nothing to disambiguate. The main activity's `currentFragment2` becomes `shownFragment`, which says what it holds. I considered going further, for example dropping the field and calling `getSupportFragmentManager()` at each use, or moving the lazy-init helper into `PbBaseActivity`. Either is a behavioural refactor, and this task is meant to stay a pure rename, so I'm keeping the lazy null check exactly as it is.

The edge cases are about consistency, not runtime behaviour. Every reference in this file has to be updated, including the null checks, the lazy assignments and both `executePendingTransactions()` calls. Any stale `fragmentManager6` would fail to compile rather than misbehave. I should check that `PbBaseActivity` doesn't already declare a `fragmentManager` field that the new name would hide. This class uses `this.fragmentManager` throughout, so shadowing would be silent there. The other activities get the same treatment, and any remaining suffixed names in files I haven't opened probably need a search.

For tests, the behaviour to pin down doesn't change. Switching from one fragment to another should hide the old one and add or show the new one under its class-name tag. `showFragment` should show an already-added fragment instead of adding it again. A compile plus a quick check of tab switching in these activities should confirm the rename is complete.